Learning time is over-reported. Every time speech is finished, the text-book page reports all the time elapsed since the page's view model was created, not just the time since the previous report. Repeated reports in one session therefore double-count earlier intervals and inflate the user's learning statistics. Each report should cover only the time since the last one.

Right now recordTime computes `Date().time - startTime` and sends that value, divided by 1000.0, as learnTime. startTime is set once when the view model is constructed and is never changed afterward, so each call from finishSpeak reports the total since construction. The doc comment on finishSpeak even says so. If the server adds these values together, which is probably the case for updateStatisticsInfo, every report after the first counts earlier time again.

The fix is to move startTime forward by the interval just measured, inside recordTime, right after computing it. I add the computed `time` to startTime instead of taking a new `Date().time`, so the next interval begins exactly where this one ends and no milliseconds fall between two reads. The reset happens whether the request succeeds or not, so a failed call loses that interval instead of resending it later. I also need to update both doc comments. A test should check that two calls in a row report separate intervals that do not overlap.